On the checkout confirm step, the two action buttons in the binding have names that say the opposite of what they do. The field called `backButton` places the order, because it gets the continue listener. The field called `addButton` goes to the previous step. Anyone reading the generated binding, the listener wiring or the checkout tests is led to the wrong button. The tests currently "tap the back button" to place an order. I want the binding's public fields for these two buttons to be named after their real actions, so that code and tests read correctly.

Right now `ProductDetailBinding3` exposes two `MaterialButton` fields, `backButton` and `addButton`. The constructor assigns them from its positional arguments, which follow the layout's view order. In the subclass `CheckoutBinding3`, the block that runs when the 0x2 dirty bit is set does the wiring: `onContinueClickListener` goes on `backButton` and `onPreviousClickListener` goes on `addButton`. A comment there already admits that each button triggers the action of the other's name. So the behaviour is fine. Only the names are wrong, and every caller inherits the confusion.

The fix is to rename the fields to match their listeners: `placeOrderButton` for the one that continues and places the order, and `previousButton` for the one that goes back. I keep them in the same positions in the field list and the constructor parameter list. The constructor comment says the arguments must follow the layout's view order, and reordering would quietly swap which view lands in which field. Only the parameter names and the field assignments change, so each positional slot still receives the same view as before.

The other option the code suggests is to swap the listeners instead, putting continue on `backButton`. That would change which physical button places the order, which is a real behaviour change to the checkout flow and probably not wanted. Renaming keeps the runtime behaviour identical and removes the lie. The slot arguments passed from `CheckoutBinding3` (the `bindings[...]` casts) need no change, because the positions are unchanged.

Everything that names the old fields has to follow. `CheckoutBinding3` calls `setTag(null)` on both buttons and attaches both listeners, and its apologetic comment can now become a plain description. `CheckoutTest` taps `backButton` in several places: the five-step order placement, the address-change path, `payByCard`, the cancelled-payment path through `ConfirmOrderFragment`, the web payment test and the guest checkout. Each of those becomes `placeOrderButton`. I should also search for other users of `addButton` or `backButton` on this binding type, such as fragments that reference the fields directly. Other bindings may use the same names legitimately, so I will judge each hit by its receiver type.

For tests, the existing checkout tests already pin the behaviour that matters. Tapping `placeOrderButton` on the confirm step must start `OrderPlaceActivity`, or the card gateway or web payment activity, depending on the payment choice. If those pass after the rename, the positional mapping is still correct. A small extra check that tapping `previousButton` moves back a step, rather than placing an order, would lock in the other half.